The sprite data class names its arrays vaguely: groupCounts, groupStarts and groupData hold per-animation frame records, and subCounts, subOffsets and rowOffsets describe how frames are built from modules. Anyone reading AnimationPlayer or the loader has to work out from context what a "group" or a "sub" is. The fields should say what they hold, so the animation and frame layout can be followed without tracing the parsing code. Behaviour must not change.

In AnimationPlayer, draw and update index into the sprite data through groupStarts[sequence] plus the current frame, times five, because each frame record in groupData is five bytes. Byte 0 is the frame id, byte 1 the duration, and byte 4 the flags, whose top two bits widen the id to ten bits. groupCounts[sequence] gives the number of frames, for wrapping in update and for the last-frame check. So these "groups" are really animation frame lists, and I'm renaming them animFrameCounts, animFrameStarts and animFrameData. In SpriteFrames the per-frame module tables become frameModuleCounts and frameModuleStarts, rowOffsets becomes modulePixelOffsets, and slotFrameCount becomes imageModuleCount.

This is a pure rename. I don't touch the five-byte stride, the 0xc0 mask with the shift of 2, the duration check, or the wrap condition. I'm renaming the fields rather than adding accessors. The code already reaches into the public arrays directly, and wrappers would add indirection without making anything clearer. Every reference has to move together, including the loader path that copies animFrameData from a cached instance when the sprite data is shared. The public fields are probably read elsewhere too, so I still need to search the project for any remaining group* or sub* uses before it will compile. A test only needs to show that nothing changes: the same frames are drawn with the same flags and durations, frame counts wrap the same way, and shared-cache loading still reuses the same array.